On the app detail page, the bottom download button does the wrong thing. Pause, resume and install look up the download task under a key that doesn't match how tasks are stored, so they silently do nothing. "Open" launches whatever getChangeLog() returns instead of the app's package. The button should act on the right task and launch the real app.

Right now DownloadButtonListener finds the task for pause, resume and install by calling findTask with app.getPackageName(). Download tasks are probably keyed by the download URL, though I still need to check that in the download manager. The event handlers compare item.getKey() the same mismatched way, so findTask returns null and the null checks turn every click into a no-op. The open branch calls AndroidUtils.launchApp with app.getChangeLog(), and its comment says that matches what buildLayout checks. That is true today, but buildLayout is itself using the wrong fields: getChangeLog() for the package and getRating() for the version.

I'll switch the task lookups to getDownloadUrl() and launch by getPackageName(). This has to land together with CommentFragment, DownloadEventHandler and ButtonEventHandler so the label and the action agree. Otherwise "open" could show for one package and launch another. A test should check that pause, resume and install reach the task registered under the download URL. It should also check that open launches the entity's package name, and that a missing task is still handled gracefully.